The profile editing screen misbehaves in several small ways. When a network request fails, the progress dialog stays up forever. The saved marriage/emotion value is one off from the option the user picked. A photo can be uploaded as a voice file if the user touched the voice button first and then cancelled. A failed photo upload leaves a photo with no key in the album, so photos and keys drift out of line. Dragging a photo across several slots records the wrong start of the reordered range. Each of these should behave correctly.

Here is what the screen does now. The two profile update requests call dismissProgressDialog in onSuccess but not in onFailure, so a network error shows the fail_to_net toast while the spinner keeps running. After a successful marriage update, marriageKey is set to the raw key from the picker. The rest of the screen probably treats that value as one-based, the way the server does, so the field keeps a value one lower than what was saved. I should check how the request builds the value it sends. If it sends key + 1, then storing key + 1 makes the local state match the server.

The upload flow shares one uploader and an uploadType field. uploadType is set to "voice" as soon as the voice intro button is tapped, before the permission check and before anything is recorded. If the user backs out and then picks a photo, onFileUploaded still thinks a voice file is arriving. The uploader also still carries the voice type from any earlier setTypeVoice call, because the photo path never resets it. I will set uploadType in submitVoice, where a real voice file exists, next to setTypeVoice. I will also call setTypePic right before uploadFilePath on the photo path. Resetting the type at the point of use seems more robust than trying to clear it after every voice upload.

onUploadFailed only dismisses the dialog. For voice, I will clear uploadType and return, so the next upload is not mistaken for voice. For photos, the local preview is inserted before the upload. When a new photo (not replacing, photoIndex not -1) fails, I will remove it from photos and notify the adapter. That keeps the key list index-aligned with the photos. The photoIndex < photos.size() guard protects against the list having shrunk in the meantime. When replacing, the old photo keeps its existing key, so I leave it in place.

For drag reordering, onMove currently overwrites startPosition with min(fromPosition, toPosition) on every step. A drag from slot 0 down to slot 3 fires several moves, and the last one leaves startPosition at 2, so the code that probably re-syncs from startPosition skips the earlier slots. I will take startPosition from the adapter position when a drag begins in onSelectedChanged, and keep a running minimum in onMove. Because the value is re-seeded each time a drag starts, a stale value from a previous drag cannot leak in.

Tests should check that the progress dialog closes on each failure path. They should check that the saved marriage key equals the picked index plus one. Tapping the voice button, cancelling, then uploading a photo must take the picture path. A failed new-photo upload must leave photos and keys the same length, and a failed replace must keep the photo. A multi-step drag downward must report the original top index as startPosition.